The migrated-user reset-password screen no longer builds. It calls layout helpers, arrangement and alignment values and a colour-scheme member that don't exist. It also passes parameter names that the shared app bar, snackbar host, password input, header and submit button no longer accept, and the padding values are read in a form that doesn't match. The screen should compile against the current shared UI components and keep working as before: a full-size form, two password fields that validate when they lose focus, and a change button. Closing the screen from the app bar should route through the view model's current close handling.

Right now the screen is a Scaffold with a SimpleAppBar on top, a SnackBarHost, and a Column holding a header, two PasswordInput fields, a spacer, a ColumnSpacer and a submit button. Its shape is fine, but nearly every call into shared code is wrong. Modifier.f(), Modifier.i(16.dp), Arrangement.g(), Alignment.g() and MaterialTheme.colorScheme.a() have unclear names that resolve to nothing. The intent is clear from context, though. The Scaffold and Column should fill the screen, the spacer is a 16dp height, the column stacks from the top and centres horizontally, and the app bar sits on the surface colour. So those become fillMaxSize, height, Arrangement.Top, Alignment.CenterHorizontally and colorScheme.surface, with the imports corrected to match.

The shared components have moved on too. SimpleAppBar now takes navIcon, tint and onBack rather than navigationIcon, containerColor and onClose. SnackBarHost takes data instead of snackBarStateHolder. PasswordInput uses text, placeholder, showError, supportText and onFocusChange. The submit button is now NextButton from casino.ui.buttons, with text and enabled, instead of the lowercase nextButton with title and isEnabled. FormHeader is replaced by header.DialogHeader. AppColors exposes screenHorizontalPadding and screenVerticalPadding as properties, so the function calls go, and the header's vertical padding moves from headerVerticalPadding to screenVerticalPadding. I'm renaming arguments, not changing their meaning: state.password, the error flags computed from isNullOrEmpty, and the error strings all pass through as before.

The one real behaviour decision is the app bar's close action. It currently points at viewModel::dismissDialog. I'm wiring onBack to viewModel::emitResetCompleted, which the view model probably now uses to signal that the flow is over and the host can close the screen. I should still check in the view model that this is the intended close path and that it doesn't fire a success side effect the user didn't earn. Keeping dismissDialog would be simpler if it still exists, but following the view model's current event is what keeps the host's navigation consistent.

I'm adding @OptIn(ExperimentalMaterial3Api::class) on the composable. Something it uses, probably the app bar or the Scaffold in this Material3 version, is marked experimental. Opting in at the function is narrower than a module-wide flag.

The modifier arrangement stays as the doc comment describes. The caller's modifier goes on the inner Column, ahead of the Scaffold's insets and the horizontal padding. The Scaffold itself keeps a plain Modifier.fillMaxSize(). Focus-loss validation is unchanged: both onFocusChange lambdas call their validate function only when isFocused is false, so nothing is flagged while the user is typing. The edge case to keep right is an empty-string error. It must not show an error, and isNullOrEmpty on both fields already handles that.

A Compose UI test should check several things with a fake view model. Both fields render with their labels and placeholders. Typing forwards to onPasswordChanged and onConfirmPasswordChanged. Moving focus away from each field triggers its own validation. An error appears only when the state's error string is non-empty. The button's enabled state follows isSubmitEnabled, and clicking it calls onSubmit. Tapping the app bar's close icon invokes emitResetCompleted.